At startup the splash progress reaches 100% before the last setup steps have run. If the first screen opens at that moment, it can find the application state, notably the display reference, not yet set. Completion should only be reported once startup is truly finished.

In the startup runnable, each step advances the splash screen. s.setProgress(100) is called right after the settings menu is built. That is before started is set, before the code that follows it, and before the GPS receiver connects. Reaching 100 probably hands control to the first screen. That screen reads BaseScreen.app2, and app2.display is probably assigned in the step just after started = true, so the first screen can see it unset. I will move setProgress(100) to the very end, after the GpsReceiver connect. I will add a comment saying it is last so the first screen finds app2.display set. I prefer this to guarding inside the screens, because ordering fixes it in one place.

The storage factories are now called create, so RmsStorage.init(con) and PersistentKeeper.init(this) become create calls here. I still need to check that no other caller uses the old names. A test should confirm that progress 100 arrives only after display is set and GPS has started connecting.